On the suggestion/feedback settings screen, sending a suggestion toggles the submit button itself: it is disabled while the request runs and force-enabled again on any reply. This overrides the screen's own control of that button. The button's state should be left to the screen's own rules.

Right now commitSuggest calls commitButn.setEnabled(false) before building the POST StringRequest to GetImpleUrl.setSuggestInfo(). It then calls setEnabled(true) at the top of both onResponse and onErrorResponse. That means every reply, success or failure, forces the button back on no matter what else the screen thinks it should be. That clashes with any other logic that decides when the button is usable, which probably lives elsewhere in the activity or in related files I still need to look at. I could keep the toggle and restore the previous state instead of forcing true. But that still lets the network callback own a piece of UI state it does not understand, so I am taking the toggling out of commitSuggest entirely.

The JSON handling of the "status" field, the Log.e call and the "提交失败，请稍后再试" toast stay as they are. Without the disable step, nothing in this method stops repeated taps while a request is in flight. I still need to check whether whatever now drives the button covers that, rather than assume it does. A test should pin down that after a success and after a failure, the button's enabled state matches what the screen's own rules produce and is not forced on. The failure toast should still appear as before.